The view lookups in TestActivity's onCreate still wrap each findViewById call in an explicit cast to TextView or Button. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, and ResultActivity should get the same cleanup so both screens behave exactly as before.

In onCreate, TestActivity looks up question and numberOfQuestion and casts them to TextView. It looks up answer1 through answer5 and casts them to Button. Then it calls changeQuestionAndAnswer. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the inferred type as the field's declared type, so behaviour does not change. A wrong id or mismatched layout type still fails at runtime, as it does now. ResultActivity already mixes styles: typeName and typeImage are cast, while btnBack, shareResultBtn and btnOpenedCountries are not. I'm making both files consistent at the same time.

I'm keeping the lookups rather than moving to view binding. That would be a much larger change to the layouts and build, and it isn't needed to remove the clutter. This relies on the project compiling against an SDK where findViewById is generic, which the uncast calls already in ResultActivity probably confirm. There is no new logic to test. A smoke test that launches each activity and checks that the question, answers and result views are populated would catch any type mismatch.